The release screen's upload task is written against uploader types with unclear names (Z, da) and a method just called a, so the two-stage upload (first file, then cover) is hard to follow. The completion handlers in the chain also don't agree on what they receive. The task should use the Qiniu SDK's UploadManager and UploadOptions by their real names so the release upload flow reads clearly and fits together.

Right now ReleaseUploadTask holds a Z uploader and a da callback. Its run() calls uploader.a with the source file, the upload key, the image token from ReleaseActivity.getImageToken, a new ReleaseUploadCallback, and null. ReleaseUploadCallback then uploads the cover with the video token and the task's callback. I'm moving this file to UploadManager and UploadOptions and calling put with the same arguments in the same order. The first upload keeps null options, and only the cover upload gets the task's options. I'm keeping the field named callback, even though it now holds options, so the call sites don't have to change.

The handlers change alongside. ReleaseUploadCallback and UploadResultListener implement UpCompletionHandler.complete and check ResponseInfo.isOK. ReleaseUploadCallback currently passes itself into UploadResultListener, but that constructor takes a ReleaseUploadTask and reaches through an outer field. I'll pass the task instead and read parent.activity directly.

A test should check that:
- the first put gets the image token and null options;
- on success, the cover put gets the video token and task.callback;
- a failure at either stage calls resetUploadStateFrom(activity, true);
- submitPreviewFrom runs only after the cover upload succeeds.